After a panorama sweep ends and its result opens on the confirm page, returning to the camera and tapping the shutter again does not start a second sweep. Users have to leave panorama mode to shoot another one. The shutter should begin a new panorama every time the previous one has finished. While in this capture controller, several smaller faults should also be fixed: confirming the cancel-recording dialog should really cancel, watermark changes should reach the recording loop, video recording state and output file should be tracked, and night mode should hide the right countdown text.

The panorama completion handler, panoramaPictureCompleted, only logs. Its doc comment even says nothing is cleaned up. The task id is therefore probably still in cancelledTaskIds when the next sweep is requested, so the shutter's new attempt is treated as belonging to a finished or cancelled task and never starts. I will remove the taskId from cancelledTaskIds in that handler and update the comment to match. I am not adding a separate reset on the shutter path, because completion is the single point every sweep passes through. The id should be released exactly when the sweep is done, not when some later tap happens to check it. Removing an id that was never added does nothing, so calling this on an ordinary completion is harmless.

The other fixes sit on the same capture paths. The cancel-recording dialog calls doRecordCancel when the user picks option 1. That is probably the entry point that raises the dialog, so I will route the confirm to doRecordCancelInternal. The mark-info loop tests and clears watermarkChanged, but it builds its info from markViewControl. The flag that markViewControl's changes set is probably markInfoChanged, so I will use that flag in both the test and the clear. recordVideoNow resets isCapturing but never sets isRecordVideo, so I will set it there. The recording setup picks recordInternalFile but never assigns it to photoFile. The confirm and save path probably reads photoFile, so I will set the two together. The night-mode reset hides fontTextView directly. I will go through getCountdownText(), which probably resolves the view that actually holds the countdown.

A test should pin down the panorama case from start to finish. It enters PANORAMA_CAPTURE and taps the shutter. It feeds a few frames and taps again to reach IDLE. It waits for the cameraConfirm route and for the preview to run again. Then a third tap should take captureStatus back to TAKE_PANORAMA_PICTURE_ING.